The logging calls in the team members screen, and in several other screens, wrap every debug message in an `(Object)` cast, such as `Logger.d((Object) ("getPlayerTeams " + jsonArray))`. The cast adds noise and does not match the plain string form the codebase already uses for calls like `Logger.e(...)`. New code tends to copy the odd pattern. I want these debug calls to read as plain string messages, consistently across the affected screens. The same messages should appear in the debug log, and nothing else about the screens should change.

In the members fragment, each debug log call casts its argument to `Object`. That covers the two "getAssociationPlayers err" messages, "getPlayerTeams", the two "get Team member" messages and the three "on click" messages in the item touch listeners. Every argument is a string literal, or a literal joined to an error response, a JSON array or a JSON object, so the value is always a non-null `String`. The cast only exists to pick which `Logger.d` overload the compiler binds to. The same pattern appears in the ground booking fragment, the news feed activity and the review dialog fragment.

The cause is overload selection. `Logger.d` probably has both an `Object` form and a `String, Object...` form. The cast forces the `Object` one. Without the cast, a `String` argument binds to the string form with empty varargs. Elsewhere in the project, `Logger.e("isUpdateAppVersion>> " + isPaused, new Object[0])` already uses the string-plus-varargs shape, so that form exists and is in use for at least `e`. I mean to drop the cast and let each call bind to the string overload. That makes the calls read naturally and match the rest of the logging.

There is one alternative I could take: keep the `Object` overload and write `String.valueOf(...)` or a helper, or turn the concatenations into format strings with arguments. Format strings would change the message text and add a formatting step for no gain. A helper would be new surface for a cosmetic cleanup. The smallest change is to remove the cast and leave every message string exactly as it is, including the odd spacing in "get Team member >> 2" with no space before the value.

The main edge case is what the string overload does with its message. If it runs the text through `String.format` even when the varargs array is empty, a `%` inside a logged JSON payload or error text could throw or garble the output. The `Object` path would have avoided that. I still need to look at the logger's string overload and confirm it skips formatting when there are no arguments. If it does not, this cleanup is not neutral for payload logging. A second, smaller difference is how each overload renders its value. Every argument here is already a `String`, either a literal or a concatenation, so the `Object` form's special handling for collections or arrays, if it has any, never applied. Null handling does not matter either, because a concatenation is never null.

Nothing else in the fragment changes. The callbacks keep their current control flow, including the existing comments that `populatePlayers` leaves `playerArrayList` empty and that a group without "members" stops the loop. Those behaviours are outside this cleanup, and I am not touching them here. The same mechanical edit goes into the other screens that use the cast, so the codebase ends up with one logging style. Other files probably use the pattern too, and a project-wide search for `Logger.d((Object)` should catch any that remain.

Tests for this are thin by nature. A unit test worth having would send a message containing a percent sign through `Logger.d` with a plain string and check that it logs unchanged and does not throw. That would pin down the empty-varargs behaviour this cleanup depends on. Beyond that, the fragment should still compile and behave the same. The member list, load-more failure handling and item-click navigation to the player profile should be unchanged.